Several of the series-transform popup editors misbehave. When the aggregate popup holds more than one function row and is made readonly, only some rows have their Remove command disabled. Clearing all configs from the terminal popup leaves orphaned row buttons on screen. Saving the history source popup with a new interval (for example hourly) does not reliably reach the node as a real change, so anything listening to the node's interval-modified topic never hears about it. These editors should behave consistently and be locked in by popup-level tests so the fixes stay fixed.

The config editor builds each row with an optional set of row commands. When a row has commands, the code assigns `cmds = rowCommands`. That discards whatever `cmds` already held, and the array is probably what the editor walks later to enable or disable commands when readonly changes. The result is that only the commands from the last assignment are tracked. In the aggregate popup, after populating defaults there are several function rows, and I expect only one of them to have its Remove command disabled when the popup goes readonly. The fix concatenates the existing `cmds` with the row's commands, handling a null `cmds`, so every row's commands are covered.

`removeAllConfigs` and `removeConfig` have a related problem. `removeAllConfigs` only removes border panes whose content is a `BConfigItem`. A row that carries command buttons is probably wrapped differently, so its pane survives and its buttons stay visible. I will decide membership by checking whether the pane's property in its parent is one of the values in `configRows`, since that map is the editor's own record of rows. `removeConfig` reads the property from `configRows` with `get` and never clears the entry, which leaves stale keys that the new membership check would trust. Switching it to `remove` keeps the map honest.

In the history popup, `BHistoryPE` takes `src.getQuantInterval()` and has the interval field editor save into that same object. Editing the node's live interval in place means the later set compares the node's value with itself, so nothing observable fires. I could try firing the interval-modified topic by hand, but the node presumably already reacts when its interval property really changes. Saving into a copy made with `newCopy(true)` lets the ordinary set do the work. That is the smallest correct fix.

Other editors need small fixes of their own, and those are tested elsewhere. The transform query editor has to re-enable its parameter table after a graph that has no parameters is followed by one that does. The date-range field editor needs a layout update in its non-fixed branch. The schema config editor's duplicate-name check becomes case-sensitive.

In this test class I want three pinned behaviours. The first test populates defaults on an aggregate popup with two sources, sets it readonly, and asserts that there is more than one `BFunctionMappingConf` row. It then asserts that each row's `RemoveFunctionCmd` button has a disabled command. The multi-row precondition matters because a single row would pass even with the old overwrite. The second extends the existing terminal test: after checking the columns, call `removeAllConfigs` on the `BTerminalBuilder` and assert that no `BButton` remains in the popup. That catches orphaned row panes.

The third test builds a history source linked to a terminal and starts the station. It links the node's `intervalModified` topic to `setModified` on a throwaway `BStringFE` and opens the popup. It finds the dropdown inside the `BSeriesIntervalFE`, picks the item whose text is "hourly", and saves. It asserts that the node's interval description is `BSeriesIntervalEnum.hourly` and that the listener was marked modified. Comparing against the dropdown's displayed item text is a little brittle if labels are localized, but it matches what a user sees.